The send-gift-pack fetcher and the data-source interfaces and implementations behind it declare their results with the type rx.d_2, whose name is unclear. Callers and new data sources should see the standard RxJava Observable type instead, so the code is readable and works with ordinary Rx operators.

Right now SendGiftPackFetcher.sendGiftPack returns d_2<RequestResultInfo<SendGiftPackResultInfo>>. It picks between its two SendGiftPackDataSource fields using the local flag, and each field's sendGiftPack returns the same d_2 type. The name d_2 says nothing about what it is. Several sibling interfaces use it the same way: article list, chat statics, refund, pre-refund, followers, dashboard, remark, retweet, user feed and delete feed. I want all of them to return rx.Observable with the same generic payload, so the import and signatures are the only change. The selection logic and the request parameters stay as they are.

Because the interfaces change, every implementation has to move in the same step, including both SendGiftPackDataSourceImpl classes and RetweetDataSourceImpl. Otherwise they no longer override the interface methods. Callers that subscribe to or chain on these results also need a look, to confirm they don't depend on anything specific to d_2. A test should build the fetcher with each value of local and check that it hands back the Observable produced by the chosen source, unchanged.